In the mix screen, picking or re-picking an audio track updates its name and its end-time label, but the other duration displays for that slot keep old values. The mix then uses a stale range instead of the whole newly picked track. Picking a track should reset its range to the full length.

When a pick result arrives for slot 1, the handler sets media1, writes media1.duration into tv_end_time and media1.name into tv_name, and shows Cl_1. Slot 2 does the same with media2, tv_end_time2 and tv_name2. The views end_time/sum_time and end_time2/sum_time2 are not touched. These views probably hold the selected end point and total length that the mix job reads, or that the trimming UI shows. After a re-pick they still show the previous track's values, so the output length comes out wrong.

The simplest fix is to write the new duration into end_time and sum_time (and their "2" counterparts) in the same branch that sets tv_end_time. That way all three labels agree with the newly picked file. I still need to check whether a start-time view or a seek bar also needs resetting. A test should load a three-second and a one-second track, then re-pick slot 2 with a two-second file. It should check the name and that the mixed output lasts two seconds.